The outing book presenter factory still fills the base presenter's dependency through the old base injector with an ApiClient. That no longer matches the base presenter binding the other outing presenter factory uses. The factory should wire the base dependency the same way, so presenters build consistently.

Right now OutingBookPresenterFactory creates the presenter with newInstance(), then calls BasePresenterInjector.injectApiClient, casting apiProvider.get() to ApiClient. After that it fills the remaining dependencies through OutingBookPresenterInjector. OutingPresenter_Factory sets its base dependency through BasePresenterBinder.injectView with a LocationTracker. So the two factories disagree on how the shared base class is populated. I will switch this factory to BasePresenterBinder.injectView with a LocationTracker cast. The subclass injections through OutingBookPresenterInjector and their order stay unchanged.

I am keeping the provider field name apiProvider and changing only the cast and the call. The nearby comment still describes an API client going through BasePresenterInjector, so it probably needs rewording. Whatever builds this factory must now hand it a provider that yields a LocationTracker. Otherwise the cast fails with a ClassCastException on every get, so that wiring still needs a look. A test should check that get returns a fresh presenter each call, with the tracker from the provider bound through injectView and the use case and both stores injected.